Touch handling across the game screens compares event types against raw integers (0, 1, 2) to mean press, release and drag. This is hard to read and easy to get wrong. Anyone reading the share screen or the game screens has to remember which number means what. Each check should instead say plainly which kind of touch it means. Behaviour must stay exactly the same.

In the share screen's event loop, a press or drag over either row sets `selected` to 1 or 2, so the row highlights. A release inside the first row calls `game.shareEmail()` and a release inside the second calls `game.shareSMS()`, and each then returns to `MainMenuScreen`. All of these checks compare `event.type` with 0, 1 or 2, and only the comments tie those numbers to down, up and drag. I will use the named `TouchEvent` constants: `TOUCH_DOWN`, `TOUCH_UP` and `TOUCH_DRAGGED`. The other screens get the same treatment: the star and grid highlighting, the dart throwing, and the game-over and quit dialogs.

I want this to change nothing at runtime. Before swapping, I still need to confirm that the constants really hold 0 for down, 1 for up and 2 for drag. Where a file lacks a direct `TouchEvent` import, I qualify it as `Input.TouchEvent`, as the `CountUpYScreen` code does. I am not adding a helper method, because that would be a larger refactor. A test should show that a release inside each row still triggers its share exactly once, and that a press or drag only highlights the row.